Tests that tap a row in a list, such as the drawer's test-call entry or an item in a call-screen menu dialog, each use their own local helper. The extended call-control tests now need the same tap. A single shared helper in the test host's screen utilities is wanted, so these tests do not keep copies of it.

Today CallFeaturesTest calls a clickRow of its own on views found by text in the drawer list or in a dialog. Tapping the found view itself does nothing, because a list's rows take the tap and not the TextView inside them. The extended call-control test now goes on to transfer and conference, so it will need the same tap. I'll move the helper into Screens next to byText and inDialog, and point CallFeaturesTest at Screens.clickRow.

The helper asserts that the view is not null, so a missed lookup fails clearly and not with an NPE in the walk. It then climbs parents until one is an AdapterView. It asks that list for the position of the row, calls performItemClick with the row's item id, and finishes with AndroidHost.idle() so the click's effects settle. The walk assumes an AdapterView ancestor exists. Callers must pass views in list rows. A test should check that the drawer's test call is placed and that the menu choices act on the call.